The search screen no longer compiles against the shared helpers and the search presenter. Settings, remote configuration and the filter adapter now expose plain properties rather than getter and setter calls. The presenter's search call takes a differently named flag. The view contract hands over a non-null filter, and other screens pass a possibly-null query when opening search. The screen needs to build again and behave as before: restore the last query, show the filter sheet only when allowed, and run a user search from the keyboard, from history taps and from closing the filter sheet.

The search fragment runs `presenter.search(..., byUser = true, saveHistory = true)` from three places: the keyboard action, a tap on a history entry, and the filter sheet collapsing. It reads the last query with `Prefs.getLastSearch()` and checks `RemoteValues.getConfig()` twice, once to decide whether to build the filter sheet and once for `useSearchV2` when creating the results list. It pushes a restored filter through `filterAdapter.setSearchFilter(it)`. All of these are calls into code that has moved to property-style access, and the presenter's search now names its flag `clearPrevious`. The other screens are already being moved the same way, for example `RemoteValues.config` in the main and topic screens and `Prefs.searchFilter` in the presenter, so this fragment is left behind.

I keep the fix mechanical. I switch to `Prefs.lastSearch`, `RemoteValues.config`, and assignment to `filterAdapter.searchFilter`. I pass `clearPrevious = true` at all three search call sites, which mirrors today's `saveHistory = true`. I will not add a local shim or keep the old getters alive. Every other caller is moving to the properties, and a second access path would drift. I am assuming `clearPrevious` covers what `saveHistory` did, because the comment above the sheet-collapse branch still speaks of saving history. I still need to check the presenter to confirm that it records history under that flag.

`setSearchFilter` now takes a non-null `SearchFilter` to match the contract. The presenter only calls it inside `Prefs.searchFilter?.let`, so a null never reaches it. The existing `filter?.let` in the body becomes a redundant safe call. It is harmless and only costs a compiler warning, so I can flatten it later.

`createArgs` widens `query` to `String?` because callers may now hold a nullable query, and `Bundle.putString` accepts null. The consequence sits on the reading side. Whatever reads the query key back has to cope with a missing or null value instead of assuming a string. That needs a look, and so do the other callers of `createArgs`. The fragment's own restore path only sets the text from `presenter.query` when it is non-empty and otherwise falls back to `lastSearch`, so that part keeps its shape.

A test should first confirm that the module compiles. It should then pin the behaviours. With an empty presenter query, the field shows the stored last search. The filter button and sheet appear only when both `shouldShowFilter()` and `searchFilterEnabled` are true, and otherwise the sheet behaviour stays null and the back and filter handlers skip it. Each of the three user paths triggers a search with `byUser` and `clearPrevious` set. Opening search with a null query should not crash.